The companion model is called CompanionList1 in both ResponseData and RenewalResponseData. The "1" suffix is unclear and odd next to every other model name. It should be renamed to CompanionList everywhere it is used, so the name reads plainly and is used the same way across the forms, the adapter and preferences storage.

This activity holds its companion list as an ArrayList of ResponseData.CompanionList1, and sendSelfCheckRequest takes a single companion of that type. Other places use the same type: NewEditInfoActivity, NewInputInfoActivity, CompanionAdapter, and AppPreferences in convertPutData and convertGetData. RenewalInsertActivity and AppPreferences' renewal helpers use RenewalResponseData.CompanionList1. I am only renaming the type to CompanionList. Fields and behaviour stay as they are, so the self-check guard and its early exit on an empty passport number or on a connection type of 0 or less do not change. A typealias would leave the odd name around, so I am replacing every reference instead.

Gson keys fields and not class names, so stored JSON under "sharedCompanionData" should probably still decode. Parcelable extras such as "paramCompanion" probably hold up too, since sender and receiver are rebuilt together. Still, I need to look for a custom Parcelable CREATOR or any reflection that uses the class name. A build that compiles shows every direct type reference has been caught, but not references by class name in strings or reflection. A test that loads a previously stored entry through convertGetData should pin down that saved data still reads back.